Every integration test class repeats the same companion object with a @BeforeClass hook that only touches TestServer.server to start the test server. New test classes easily forget it, and then pass in a full run but fail alone. The server should start without per-class boilerplate.

Today each test class (SignInTest, AccountSettingsTest, GivingTabTest, ForgotPinTest, SessionTest, AppStart and others) declares a @JvmStatic @BeforeClass startServer that does nothing but reference TestServer.server. Presumably that property is lazily created, so the first class to touch it starts the server and later classes reuse it. That makes correctness depend on every class remembering the hook. A class without it works only when some earlier class in the same JVM has already started the server. In SignInTest the companion object has to stay, because sessionRepository() lives there and other tests such as ForgotPinTest import SignInTest.

Most of these classes already run under ProvidersRunner, so I want that shared place to touch TestServer.server before any test class runs. Then I can drop every startServer hook along with its BeforeClass import. AppStart needs a look: its runner isn't obvious from its annotations, and it must still get the server. To verify, I'd run a single class on its own, for example GivingTabTest, and confirm it reaches the server with no per-class setup.